The click handlers in ActionDemoActivity are hard to follow because the views they are bound to are held in locals called view1 through view7. Those names say nothing about what tapping the view does, and the resource IDs they come from are unreadable too. A reader has to scan each handler body to learn what a view is for. Please give these locals names that describe what each button's handler does, in the same vocabulary the other demo activities are moving to. Behaviour, bindings and animations must stay exactly as they are.

In onCreate each button is fetched with findViewById into a plain local, view1 to view7. Then an anonymous View.OnClickListener is attached, and its body refers back to that local. It uses it to animate the view, or to set it visible from a Runnable posted on a main-looper Handler. The resource IDs such as dycensarmdlnrmpvlkrbwweaa carry no meaning. Their purpose is unclear from the name, so the local variable is the only place a readable label can live. Right now that label is only a counter.

I name each local after the main thing its handler does. view1 builds an Intent to start a screen, so it becomes openScreenView. view2 works with a database helper, closes db and dbHelper and defines TABLE_NAME1, so it becomes databaseView. view3 opens a File under getFilesDir and catches IOException, so it becomes fileReadView. view4 also starts activities through intents, so it becomes openScreenView2. view5 runs two translation animations before and around its intents, so it becomes moveView. view6 becomes fileDeleteView; its handler works with files, and probably deletes them, which I'll confirm in the part of the body I'm not touching. view7 becomes databaseView2, since it sets up TABLE_NAME8 and related columns. The numeric suffix for a second view of the same kind matches what the other activities use, such as fadeView2 in HomeActivity2. The words themselves (openScreenView, databaseView, fileReadView, moveView, fileDeleteView) match the ones used in FileDbDemoActivity and MainDemoActivity, so the demos read alike.

There is an alternative the code itself points to. Each onClick already receives the clicked View as its parameter, named view here, so the handlers could animate that instead of the captured local. I'm not doing that. The Runnables inside postDelayed would still need a captured reference. Switching sources also changes more than a rename should. Keeping the captured locals makes this purely cosmetic. Moving the views to fields or renaming the layout IDs would spread the change into other files and the layout for no gain.

The edge cases are Java scoping rules. These locals are captured by anonymous inner classes, so they must stay effectively final. They aren't declared final in this file and I'm not reassigning them, so that still holds. The new names must not clash with the onClick parameter view, or with anything else declared in the same onCreate scope. Names like file, secondFile, intent and the TABLE_NAME constants live inside the handlers, so they don't conflict. Every use must be renamed, including the ones nested in the delayed Runnables and the second animation call on moveView. A missed one would not compile, or could silently point at the wrong view if an old name somehow survived.

Nothing else in this file needs to move. The R.id references, animation values, durations and delays such as 33 and 387 all stay exactly the same. The sibling activities get the same treatment with the same vocabulary, and any I haven't converted yet still need a look.

For verification, the build is the first gate, since a stray old name fails compilation. Beyond that, a test should check that each button still animates itself and nothing else. For example, clicking the view bound to utfvmqnttjliatvmnirk should move that same view, and clicking the one bound to dycensarmdlnrmpvlkrbwweaa should leave it visible after the delay. That would catch a mixed-up rename between two listeners.